The cloud disk's file search currently returns every file whose name matches, even those inside a folder whose visible range excludes the person searching. For example, if a folder is shared only with Sales and a member of Engineering searches "plan", she sees that folder and the files inside it in the results, along with the path to them. Search should respect the same visibility ranges as browsing: a folder outside her range, and everything it holds, should not appear in her results. Otherwise people can find and open material that was meant only for other departments.

The existing test opens the disk index the way DiskIndexActivity.start opens it, for the current organisation, and taps the search button. It then opens the DiskSearchActivity it was sent to, types "PLAN" and waits for two hits. Those are the "Plans" folder and "plan-2027.txt" inside it, each row naming the space and the folders it lies in. The search probably matches on name only within the organisation's files and ignores the VISIBLE table. Browsing consults that table to hide folders whose range excludes the user. That gap is the cause. A folder restricted to another department, and its children, come back as hits.

The fix belongs on the service side of the search, in CloudDiskService or wherever the search query is answered. A hit should be dropped when any folder on its path, or the hit itself, has a visibility range that leaves out the user's department. It isn't enough to filter only the top-level folder. A file several levels down in a restricted folder has to disappear too, so the check walks the ancestry the hit's location label already builds. I'd prefer reusing whatever rule browsing uses over writing a second one, so the two can't drift apart. I'll also need to confirm how a folder with no VISIBLE rows is treated. Judging by the existing fixtures, where "Plans" is found with no range set, no rows seems to mean open to all.

Edge cases matter here. The uploader of a restricted folder may still need to see it, which is probably why the fixture's folder carries uid "502", someone other than her. The ordering and the count of the remaining hits must not change. The ancestry lookup also shouldn't break when a parent is missing.

For the test, I'll pull the index-to-search navigation into a helper that takes the keyword and returns the opened DiskSearchActivity. A second helper will turn the list adapter into row strings. That way the existing test and the new one share the path the user actually takes. The new test adds folder 305, "Sales plans", in the same space 2 with uid 502, plus a child file 308, "plan-sales.txt". It adds a VISIBLE row giving folder 305 to department 12, "Sales", when she is in Engineering. It then searches "PLAN" and waits for results.

The test should pin down that exactly two rows come back and that they are the same two as before: "Plans" first and "plan-2027.txt" second. That proves both the restricted folder and the file nested in it are excluded, and that the visible hits and their order are unaffected. It should wait for a nonzero count rather than exactly two, so a leaking result shows up as a wrong count instead of a timeout.